Toast styles that ToastUtils needs to refer to are missing. The green style is built in the static initializer and then thrown away, so callers cannot show a success toast with it. ToastUtils also picks an icon (none, network-failure, or badge) by which style object it receives, and it needs a distinct style for each of those cases. Expose these styles so toasts can be shown with the right look and icon.

Right now the static block builds red, default, simple-blue and the other styles and assigns each to a public static final field. The green builder, with backgroundColorValue -6697984, is built and its result discarded, so nothing can reach it. I'll keep the green style in a field, tertiaryStyle, and make successStyle point to that same instance, since ToastUtils shows green together with the success icon. Defining a second, separate green style would break any comparison by reference.

ToastUtils probably chooses the icon by identity, not by comparing colours or config. That means secondaryStyle, quaternaryStyle and fallbackStyle have to be separate objects even though each comes from a plain new Builder() with default values. If one default instance were shared, ToastUtils could not tell the no-icon, network-failure and badge cases apart. Since all the static fields are final, each has to be set exactly once in the static initializer. I still need to look at ToastUtils and update it to use these fields. A test should check that successStyle is the same object as tertiaryStyle, that the three default-built styles are all different objects, and that tertiaryStyle carries the green background value.